The RecyclerView adapter in the component adapter package is named ListAdapter2. That name says nothing about what the class is, and the "2" suggests a successor to some other list adapter. Readers of the search suggestion views, the autocomplete views, the tab view factory and the theme flow fragment cannot tell from the type that it is a RecyclerView adapter. The class needs a descriptive name, and every use of it across the app needs to follow that name, with no change in behavior. Clearer naming should make the adapter layer easier to navigate and extend.

ListAdapter2 is a generic RecyclerView.Adapter over a DataAdapter that also acts as an Observer and redraws when the data adapter notifies. GameSuggestionView uses it in three places. getAdapter casts recyclerView.getAdapter() to it. The footer path casts it so it can call footers.addHolder and notifyItemChanged. bindList constructs one with the forum search history layout, ForumSearchGameAutoCompleteItemView and a GameItemClickListener. The SuggestionView interface declares getAdapter as returning ListAdapter2. That means GameSuggestionView, AutoCompleteView and AutoCompleteListView all have to move together, or their overrides will no longer match.

I'm choosing RecyclerListAdapter because it states what the class extends, and the new name is unlikely to collide with RecyclerView's own ListAdapter. I'm renaming rather than adding a subclass or an alias. A deprecated ListAdapter2 shim would leave two names for one thing, and that ambiguity is exactly what I want to remove. The class body stays as it is: both constructors (the two-argument one delegating to the five-argument one), the fields, and the generic bound M extends DataAdapter. Only the class and constructor names change.

Other places still refer to the old name. These include the imports and raw-typed constructions in TabViewFactory and AutoCompleteView, the diamond construction in AutoCompleteListView, and the typed field and diamond construction in ThemeFlowBaseFragment. A project-wide search for ListAdapter2 should come back empty, and that includes layouts, proguard rules and reflection strings, which I still need to check. In GameSuggestionView the local variable listAdapter2 can keep its name, since only its type matters. The casts still return null before bindList runs, as the comment notes, so call sites behave the same as before. There is no new logic to test. A clean compile plus a smoke check that suggestion lists, footers and the theme list headers still render is enough.